The app events manager does not report to Adjust yet, and the channel ids it relies on have no source. Adjust identifies an event only by its token, so every event and purchase sent there must carry the right token: the one the caller gives, otherwise the app's configured token for that event name. Events that have no token should be skipped and logged, not sent. The channel ids should come from the SDK's basic info, which reads them from the manifest. Without this, Adjust receives nothing useful.

The presenter declares `channelId` and `channelIdSecond` as lazy values built by `createChannelId()` and `createChannelIdSecond()`, but this class has no bodies for them. `BasicInfo` already holds both ids, filled from manifest meta-data in its `init`. So the bodies can simply read `BasicInfo.instance`. Because the values are lazy, they are read on first use and then cached. If anything touches them before `LySDKManager.init` runs `BasicInfo.init`, they stay 0 for good. I should check that ordering.

For Adjust, I'll add a private `ILogEventPresenter` next to the Facebook and Firebase ones rather than teaching each call site about tokens. `AppEventsConfig` already maps event names to Adjust tokens and returns null for events Adjust does not track. The rule is: an explicit token wins, a null or blank token falls back to the config, and no token means log with `LyLog.v` and return without calling Adjust. Since Adjust ignores names, I pass the token as both the event name and the token to `AnalyticsService.ADJUST.logEvent`. `logPurchase` has no token parameter in the interface, so purchases use the config lookup only. I still need to look at where the presenters are assembled, so that this one is actually registered and called.

Tests should cover these cases:
- A known name with no token sends its mapped token, for example `guest_login` sends `g4m7xw`.
- An explicit token overrides the mapping.
- A blank token falls back to the mapping.
- An unmapped name makes no Adjust call.
- A purchase for `iap_events` goes out under `p3v9tz` with the order id, amount and currency unchanged.
- The channel ids equal the values that `BasicInfo` read.